The feedback holder still uses two older entry points that other screens have stopped using. It reports analytics events through the old event reporter, and it publishes resource states with the old status enum. The search screen, the multi-type holder and the task list fragment already use the consolidated analytics helper and the newer resource status type. This holder should do the same, so that observers matching on status see one consistent type across the app and the events go through a single reporting path. Event names, payloads and which status each branch publishes must not change.

Today the holder sends two click events when the preview dialog closes. The first is "RecommendList_Image_onClick", carrying cardName and a "from" value of "longpress". The second, "ListLongPress_Image_onClick", is sent only when the dialog has a longPressedTask. Both go through EventReporter.report(bundle, name). The completion and error handlers build Resource objects with Status.SUCCESS or Status.ERROR. The GIF list (type 5), the banner list (the else branch), and the error paths for types 11 and 12 all publish SUCCESS with whatever they have collected so far. Types 17 and 26 publish ERROR with null data and e.message. In the next handler, type 17 publishes SUCCESS with the PaintingTaskBriefList, type 26 publishes it with the PagedList, and the first list branch publishes it only when the list has changed.

The need comes from the rest of the codebase. Other files have already moved to ResourceStatus2 and an Analytics object. The search activity drops its Status import for ResourceStatus2. The multi-type holder builds its Resources with ResourceStatus2. The task list fragment's loadState is now typed as ResourceStatus2. If this holder keeps emitting the old enum, any observer that switches on ResourceStatus2 will miss these values or fail to compile, depending on how Resource is typed. So every Resource construction here has to use ResourceStatus2 with the same constant it used before.

For analytics I'll call Analytics.reportEvent with the same bundle and the same event name, and keep the argument order. I could wrap or alias the old EventReporter instead, but then two reporting paths would live on. The other files are removing their old helper calls outright, so I'll follow that. I keep every branch's semantics exactly as they are. The type 13 branch still only logs and leaves its LiveData alone. The default error branch still hands off to CollectAndTagListCallback. The rest of the TaskPreviewDialog.isShowing reset and the listChanged flag logic stay untouched.

The edge cases worth watching are the ones where behaviour could drift quietly. The long-press event must still fire only when longPressedTask is non-null. The ERROR resources for 17 and 26 must keep null data and the exception message, not gain partial data. The list branch must still skip publishing when isTheSameList is true. I also need to make sure ResourceStatus2 actually has both SUCCESS and ERROR members and that Resource's constructor accepts it. The multi-type holder's usage suggests it does, but I should still confirm it at the definition. The imports in this file need updating as well. Whether Status and EventReporter can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look.

A test should feed each handler type an error or a result and assert the status and data on the target's LiveData. That means SUCCESS with the accumulated list for 5, 11, 12 and the banner default; ERROR with null data and the message for 17 and 26; and no emission for 13. For analytics, a fake Analytics sink should record exactly one event when there is no long-pressed task and two when there is one, with the expected names and cardName values.